The static entry points that start sending and receiving file transfers use confusing local and parameter names. An EventHandler is called "connection", one dialog is "xpl" and another "link", a port value is "uin", and the receive arguments are "fileName" and "allName". A reader has to trace each call to learn what each value holds. The names should say what the values are. Behaviour must not change, so that later work on the transfer code is easier to follow.

Today startSending builds a FileTransferDialog from an EventHandler named connection. It stores cookie as the remote port on connParams, then reuses cookie for the result of startOutgoing. If that result is 0, it closes the dialog and returns -2. Otherwise it shows the dialog, appends it to windows, and returns the value. startReceiving does the same with startIncoming. On success it byte-swaps its result through SessionManager.swapBytes before returning. The logic is fine. The names are the problem: "xpl" and "link" for the same kind of dialog, "uin" for something that is not a user id, and "connection" for a handler.

I am only renaming. The handler becomes handler and both dialogs become dialog. The startReceiving parameters become path and peerNick, and its result becomes port, since the doc comment treats it as the value to byte-swap and it sits beside the remote-port handling in the sending path. I am keeping cookie in startSending even though it is reused for two meanings. Splitting it into two variables would be a structural edit, and the doc comment already describes the reuse. I am also leaving the unexplained boolean v alone, because I cannot tell what it means yet.

The same clean-up fits nearby code: openSession's connection parameter, the param-prefixed names in the slider and confirm listeners, safe2 and flag in the socket class, and dialog1 in ActionForwarder, which then needs this.dialog. These are parameter and local renames, so callers need no changes. A test should show that both entry points still return -2 and close the dialog on a zero result, and that receiving still returns the byte-swapped value.